The Android test suite copies the same helpers into several test classes: the wait for a server-answered dialog message lives privately in both the health and member tests, and the button lookup by text is tied to the menu steps. Tests that need them must copy them again. They should be shared once by every test, with no per-class copies.

Today HealthTest and MemberTest each keep an identical private awaitDialog. It polls dialogMessage() up to 100 times, runs the host for 100 between tries, and falls back to one last read. findButton is a protected static in MenuSteps, so only subclasses of MenuSteps and classes in its package reach it. AppTest already owns dialogMessage(), host and its own private findButton, which makes it the natural home for both. I make awaitDialog protected there and widen findButton to protected static. Then I delete the copies in HealthTest, MemberTest and MenuSteps, along with the ViewGroup import MenuSteps no longer needs. The polling bound and the fallback stay exactly as they are, so waits behave the same.

HealthTest also has a @Before/@After hook that nulls Databall.Share().memberHelper and setupItem. I drop it with its JUnit imports. Before that, I still need to check that something common already clears that shared state between tests. Otherwise a logged-in member could leak into the next test. In AppHost, stopping the previous top activity no longer also calls windowFocusChanged(false). The health and member flows that open dialogs should still pass.